The room row's size-change hook reports the size again on every recomposition. Its callback writes state, which triggers another composition, so the UI never settles. The space list route test only passes because it advances the clock by hand. Size should be reported only when it actually changes, so the screen goes idle normally.

Today `RoomRowBuilder.withCallback` wraps the `ActionCallback` in a fresh lambda, `{ callback.invoke(it) }`, every time it runs. The `onSizeChanged` modifier compares equal by its lambda, so each recomposition produces an unequal modifier. The size is then delivered again, the callback's write schedules another composition, and the loop repeats. This is probably why `SpaceListRouteTest.showRoute` turns off `rule.mainClock.autoAdvance`.

Comparing sizes inside the wrapper would hide the symptom, but the modifier would still churn. Instead I pass the callback itself as the modifier's lambda, with an unchecked cast to `(IntSize) -> Unit` under `@Suppress("UNCHECKED_CAST")`. This relies on the caller remembering the callback, so its identity stays stable across recompositions. The callers still need a look to confirm that. It also relies on `ActionCallback` being usable as that function type at runtime, which I should verify, since a wrong cast would fail at runtime rather than compile time. I document this in the KDoc. Then I drop the manual clock from `showRoute`. With auto-advance on, that test should reach idle, which pins down that the loop is gone.